The Retrofit callbacks that feed our RxJava singles, including SeasonBestsCallback, are hard to read. They cast the emitter field to a raw SingleEmitter on every call, hold the body as a plain Object, and use needless temporaries. I want them cleaned up so the intent is obvious, with no change in what gets emitted or printed.

Right now SeasonBestsCallback copies this.callback into a local `emitter` and casts it to a raw io.reactivex.SingleEmitter before calling onSuccess or onError. It takes response.body() as an Object even though the Response is typed SeasonBests, and it builds the "Response is null" Throwable in a separate variable. onFailure also casts the println argument to Object. None of this changes behaviour. Because the field is already a typed emitter, the raw casts only throw away type checking. I'll type the body as SeasonBests and call this.callback directly.

The flow stays the same. A non-null body goes to onSuccess. A null body gives onError with a Throwable whose message is "Response is null". A network failure prints the same Dutch message and forwards t. I'm applying the same cleanup to the sibling callbacks and to CompetitionsFetchSubscriber so they stay consistent. In the list-returning callbacks, a null inner list must still become an empty list, and a present list must still be copied. A test should pin three cases: a body is emitted unchanged, a null body fails with that exact message, and onFailure passes the original throwable through.